The shared helper classes in the stub utils package are being renamed across the app. ResourceUtils becomes StringResolver, UserManager becomes UserSession, and RouterUtils becomes ArouterNavigator. BlessGiftDialog still imports and calls ResourceUtils and UserManager, so it will not compile once the old classes are gone. Point this dialog at the new helpers without changing its behavior. The input counter's colors, the send button's enabling rule, and the sender's avatar and nickname must all stay exactly as they are today.

BlessGiftDialog uses the old helpers in two places. In the input-change handler it calls ResourceUtils.getColor to color tvInputNum: red_5 when the text length is exactly 32, and c_9FA2AC for any other length. It then enables tvSend once the length is at least 3. In the setup method that takes the gift bean and send listener, it loads the sender's avatar from UserManager.getAvatar(), with default_head_icon as placeholder and error image, and sets senderName from UserManager.getUserInfo().getNickname(). Those two classes are being renamed project-wide, which breaks this file's imports and call sites.

The fix is a straight rename. I swap the two imports and route every call through StringResolver.getColor, UserSession.getAvatar and UserSession.getUserInfo. The other dialogs being migrated alongside this one, such as NewUserRewardsDialog, NewUserRewardsSvgaDialog and RechargeDialog, do the same one-for-one replacement. That tells me the renamed classes keep the same static method names and signatures. So I don't add wrappers or keep the old names as aliases; either would leave two names for one helper. Nothing in this dialog uses RouterUtils, so only these two helpers matter here.

The condition values stay as they are. The counter still turns red only at exactly 32, not at 32 or more. The send threshold stays at 3 or more characters, and the avatar fallback resources are unchanged. I should still grep the rest of the project for any remaining ResourceUtils or UserManager references. A compile check is the main test. A light UI check should confirm the counter is red at 32 characters and grey at 31 and 33, send is disabled below 3 characters, and the sender header and nickname still show the logged-in user.